The mod's Java sources pull in whole packages with wildcard imports, starting with FurnaceMenu. This hides which classes each file actually uses and risks name clashes. Every file should import exactly the classes it uses, grouped consistently, with no change in behaviour.

FurnaceMenu currently imports java.util.* and five net.minecraft packages with wildcards: network, server.level, world.entity.player, world.inventory and world.item. From the body it actually needs List, RegistryFriendlyByteBuf, ServerPlayer, Inventory, Player, SimpleContainerData, Slot and ItemStack. Wildcards make it hard to see these dependencies. They can also become ambiguous if a package later gains a class whose simple name collides with another import, for example a List from a second wildcarded package.

I'm choosing explicit single-type imports over trimming the wildcards, because that is the only form that states dependencies exactly. The java.* imports go in their own group, separated by a blank line from the net.minecraft and neoforged ones. The same treatment is needed in the other menus, the items, HeldMenu and the network handler, so the style is uniform. Nothing else changes. The main thing to verify is that every file still compiles, since a missed class would surface as an unresolved symbol.